HomeViewModel has several names that mislead readers or break Kotlin conventions. setSearchText takes a parameter called `_searchText`. The font download helper is spelled setupForfontdownload. In the template localisation code a variable named `bitmap` actually holds a background image path looked up from resources. checkUnavailableFontAssets takes a list but names it in the singular, `mediaModel`. Related screens have similar naming problems. I want these names cleaned up so the code reads accurately and is easier to maintain, and the app's behaviour should not change at all.

Each of these names is misleading. setSearchText uses an underscore-prefixed parameter only to avoid clashing with the searchText property. The idiomatic fix is to give the parameter the same name and assign through `this.searchText`. The `bitmap` value in the localisation routine is whatever `resources[it]` returns for layoutDetailModel.bgImage. It is then passed to SizeFromImage and copied into bgImage, so it is a path and not a Bitmap, and `bgImagePath` says that. The font download function's lowercase run of words breaks camelCase, so I rename it to setupForFontDownload. I also rename the `mediaModel` parameter of checkUnavailableFontAssets to `mediaModels`, since it is an ArrayList.

This is purely a renaming job, so behaviour must not move. The non-null assertion on the background path stays, because the existing comment says a missing background is expected to throw there. The per-font loop that runs in order and calls the download helper inside withContext(Dispatchers.IO) keeps its structure, with only the call site updated. setupForFontDownload and checkUnavailableFontAssets are internal, so other callers in the module, especially tests, probably reference them by their old names. I need to search for setupForfontdownload and update every use. Named-argument calls to checkUnavailableFontAssets or setSearchText would also break with the new parameter names, so those need a look too. I'm doing the same kind of cleanup in the activities and MainViewModel, where intent extra keys and misspelled identifiers get tidied up.

Existing tests should pass without change apart from the renamed references. It is worth having a test that checks checkUnavailableFontAssets still returns every required font when nothing is stored. Another should check that localisation still fails on a null background.